The observer code in SwitchingObserver no longer matches the classes it uses, so the module fails to compile. The 2FA error-info object exposes its text under a different property name now. The overseas transfer limit input layout's binding has also been restructured, so the amount field sits under a differently named container and view. The observer needs to follow those renames again. The 2FA generic error dialog should still show the server message, and the limit flow should still pass the typed amount to the review screen and detach the text watcher.

In the 2FA branch, SwitchingObserver checks `dataModel.errorStateInfo.errorState` by identity against the enum constants. For ERROR_GENERIC it calls `fragment.showErrorDialog` with `errorStateInfo.message`. In the overseas limit branch, it casts `usLimitInputFragment.binding` to FragmentOverseasTransferLimitInputBinding. It reads the amount through `limitInput.amountField` to fill the "newLimitAmount" bundle entry. Before replacing the fragment with OverseasTransferLimitReviewFragment, it calls `removeTextWatcher()` on the same view. These references no longer resolve: the error info class now calls its text `errorMessage`, and the layout's generated binding exposes the field as `textInputLayout.amountInput`.

The fix is to repoint these accesses to the current names and keep the logic unchanged. I also considered adding an alias on the model or restoring the old ids in the layout. Both would spread the old naming back into code that was deliberately renamed, so it makes more sense for the observer to follow. The amount read and the watcher removal must target the same view. Otherwise the watcher stays attached to a detached field, or the bundle carries the wrong text. I'll update both together. I should still check that `amountInput` is the same custom field type that offers `removeTextWatcher()`, and whether other observers or fragments use the old paths.

A test should drive ERROR_GENERIC and assert that the dialog receives the model's error message with `false`. It should also drive the limit "next" flow with a typed amount and check that "newLimitAmount" in the review fragment's arguments equals that text, and that the watcher is removed before navigation.